The speaking test grants microphone permission and then clicks the "Speaking now" button at once. While the permission message is on screen, that button is hidden, so the click can miss it or fail. The test should wait until the button is actually shown before pressing it.

SpeakingTest first confirms that no recognizer intent is sent without the permission. It then grants RECORD_AUDIO through the Robolectric shadow and calls onNodeWithContentDescription("Speaking now").performClick() straight away. The screen keeps that button hidden while the permission message is displayed. The button may therefore not be present or visible when the click runs, and whether the test passes then depends on timing. A plain waitForIdle probably does not help, because the message's display time likely runs on the compose clock rather than on idle.

My fix is to wait with waitWithClock until the content description is described, importing the described helper that the test utilities provide. That way the test waits on the condition that matters instead of a fixed delay. A comment will explain why the wait is there. The later checks stay as they are: the click should lead to an intent whose action is ACTION_RECOGNIZE_SPEECH.